Our code in this package uses its own local CancellableContinuation type instead of the kotlinx.coroutines continuation. It should use the library continuation directly and its real method names, so the suspension code works with kotlinx.coroutines and there is one type to maintain.

AwaitContinuation currently extends the local CancellableContinuation. It passes resume mode 1 as the first super-constructor argument and the completion continuation as the second. It overrides getName and getCancellationException(JobHandle). The last one reads the deferred's state, and when that state is a FinishingJobState it uses the root cause. I want it to extend kotlinx.coroutines.CancellableContinuationImpl instead. That class takes the delegate first and the mode second. Its hooks are nameString, which is protected, and getContinuationCancellationCause. The method bodies and the "AwaitContinuation" name stay as they are, so only the signatures move.

Keeping a local class that mirrors the library one would leave two sets of names to keep in sync, so I am dropping it. Everything else that holds this type has to switch too. That means the fields in PendingStartScheduler, SyncStateHolder, FrameCallbackDispatcher and PageCallbackHolder, plus the TaskScheduler signature. WorkerWrapper and ChannelIteratorImpl need to call IntrinsicsKt.intercepted, ChannelIteratorImpl also needs getOrCreateCancellableContinuation, and the onCancel calls become invokeOnCancellation. A test should check that await on a deferred failing with a FinishingJobState still reports its root cause.